The train bean classes, TrainDemandBean among them, depend on opaque short-named types: a field annotation imported as c_2 from com.b.a.a, and a color helper called as android.support.v4.a.c_2.h. Nobody reading these beans can tell what those do, and they tie the code to odd names that are hard to maintain or upgrade. I want these classes to use the standard, readable library APIs for JSON field naming and color lookup, with no change in behavior.

Today TrainDemandBean marks pageNum, pageSize, isLastPage and the inner item's createDate and expectProject with an annotation, c_2, that takes a JSON key string. The shape of that usage matches Gson's field-naming annotation, so the readable equivalent is SerializedName. The same goes for the call android.support.v4.a.c_2.h(context, R.color.x) in statusColor. Its signature and the fact that it returns an int color match ContextCompat.getColor from the v4 support library. statusColor maps status "0" to train_red, "1" to train_fen and "2" to blue_shen. Any other status leaves the color at 0.

I will replace these with the named library APIs rather than adding wrappers or aliases. A wrapper would only hide the unclear names behind another layer. Each key string stays exactly as it is, and so does each status branch, so deserialization and color results should not change. For this to hold, the Gson and support-v4 dependencies that provide these classes probably need to be on the build path. That still needs a check.

EquipmentBean, TalentApplicationBean, StarEvaluateBean and WheelChairPersonnelBean use the same pattern and get the same treatment so the package stays consistent. Other files that still import c_2 need to be searched for too. A test should deserialize a sample JSON page into TrainDemandBean and assert that pageNum, pageSize, isLastPage, createDate and expectProject are filled in. It should also check that statusColor gives the expected resource colors for "0", "1" and "2", and 0 for an unknown status.